The plasma sword test only checks that the sword sets a target alight when hurtEnemy is called on it directly. It never checks what a player actually does, which is left-click a mob. If a real click took a different path, for example through the client game mode, the test would still pass while the fire failed in play. The test should instead strike the deer with a real attack click.

Right now the test calls m_7579_ on the plasma stack with the deer and the player, then reads the deer's Fire tag and expects 80. That only proves the item's own hook works. It says nothing about whether a left click from the client reaches that hook. I want the plasma half to go through the real input path. I tilt the player's pitch down with m_146926_ so the crosshair falls on the deer standing two blocks ahead, then tick once so the client takes the player's position and turn. Next I fire the attack key mapping with KeyMapping.m_90835_ on the options' attack key, and tick twice: the client sends the attack through the game mode, and the server handles it on the following tick.

Because a tick passes after the deer is set alight, one tick of fire has already burned off, so the expected Fire value becomes 79. The riftium half stays a direct call, since it only has to show that a plain sword sets no fire. I also assert that the deer lost health, so a click that missed gives a clear failure rather than a confusing one on durability or fire. The durability check of 1 stays as it is.